WeChat integration in the app still relies on the old WeChat SDK package namespace. The app needs to move to the current WeChat Open SDK so that login/share callbacks and WeChat Pay keep building and working against the supported library.

The WeChat callback class, which its comment says must live in the current package, imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The payment helper also imports PayReq and IWXAPI from the same old namespace. The newer Open SDK ships these same classes under com.tencent.mm.opensdk. So once the dependency is switched, the old imports stop resolving. The class names and the API shape we use appear to carry over, so changing the package in the imports should be enough. Wrapping the SDK behind an adapter would be more work than this needs.

The build dependency itself has to change too, and that probably lives in the Gradle config, which I still need to check. I should also search for any other com.tencent.mm.sdk references, because any one left behind will break compilation. The main things to check by hand are these: the callback's onReq/onResp handling still dispatches by response type, and a PayReq built from an order still launches the payment correctly.